The account-menu code in ProfileFragment is hard to follow because its local listener variables carry numbered names such as changeListener2, logoutListener2 and logoutListener3. These names do not say which account menu, derivatives or stock options, each listener serves. Several empty callback overrides also use placeholder parameter names like arg1, arg2, arg3, what, screen and context, which tell a reader nothing about the arguments. I want these renamed to descriptive names so the derivatives and stock-options logout paths are easy to tell apart. Behaviour must stay exactly the same.

In the account section of ProfileFragment, the derivatives branch has two cases. For BrokerCode.AFEDEMO it builds a DerivativesPasswordClickListener with type 1 as the change action and a PendingActionClickListener as the logout action, then passes both to DialogHelper.showAccountMenu with the trimmed futures client id. The stock-options branch builds a DerivativesPasswordClickListener with type 0, which the comment calls the logout role, and a ClickDispatcher with code 16 for the change entry. The locals are named changeListener2, logoutListener2 and logoutListener3. The numbers only record the order the variables were declared in. They say nothing about which menu a listener belongs to. This makes the stock-options case especially confusing, because a class whose name mentions derivatives is used there as the logout listener.

I want each local named after the menu and role it serves: derivativesChangeListener and derivativesLogoutListener for the AFEDEMO menu, and stockOptsLogoutListener for the stock-options menu. The constructor arguments stay the same, including the type values 1 and 0, the ClickDispatcher code 16, and the order of the arguments to showAccountMenu. Those values are what decide behaviour, so I must not touch them. I could instead pull each menu into its own helper method. That would be a bigger structural change in control flow that also has early returns, and it is more than a naming cleanup needs.

The empty overrides onScrollOffsetChanged, onRowMoved and onCellClick have bodies that do nothing. Renaming their parameters cannot change any behaviour, and Java overriding does not depend on parameter names. I plan to use targetFrameLayout, sourceTypeIndex, targetTypeIndex and visibility for the scroll callback. For onRowMoved I plan targetIndex and rowIndex, and for onCellClick I plan targetIndex, rowIndex, key and valueType. Before settling on these, I should check the interface declarations and the other implementers. The new names should agree with how those arguments are used there, not invent new meanings. The same naming cleanup is happening in other classes at the same time, so keeping the wording consistent across them is worth the check.

There are few edge cases to watch. I need every use of each renamed local updated in the same statement that consumes it. A renamed variable must not shadow or collide with another name in the enclosing switch or if blocks. Nothing outside this file refers to these locals or parameter names, so no other file has to change to match.

Since this is a rename only, the main test is that the project compiles and existing tests still pass. If there is coverage of the profile account menus, it should confirm three things. For AFEDEMO, the derivatives menu still opens with the type-1 change listener and the pending-action logout listener. Other brokers still get the plain logout path. The stock-options menu still wires the type-0 listener as logout and the code-16 dispatcher as change.